Screens like the message page only treat themselves as being inside the main tab container when their parent is exactly `MainTabFragment2`. Hosted under any other main-tab container, the drawer's second flag comes out false and the bottom drawer misbehaves. Every main-tab host should count.

In `onResume`, `MessageMainFragment` calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2)`. That type check ties the flag to one concrete host class. When the same screen sits under a different main-tab host, the flag is false even though the situation is the same. News, personal info, push settings, withdrawal password, pattern switch, Ralleto bind, casino lobby and the home holder all use the identical check, so they share the problem.

I will check against the common base type, `MainTabBaseFragment`, which is probably what the main-tab hosts extend. Listing each concrete host with `||` would break again whenever a new host appears. I will update the import and the check here, update the same call and the comments that name the old class in the other screens, and confirm that each host really extends the base.

The check still looks only at the direct parent, so a screen nested one level deeper stays false, as it is today. A test should confirm that the flag is true under each main-tab host and false under any other parent.